The profile screen code calls the support library through short, unreadable method names such as b().a(), tabLayout.a(...), viewPager.a(...) and Picasso's .a(100,100).b(). These do not match the public API of AppCompatActivity, TabLayout, ViewPager or Picasso's request builder. The code is therefore hard to read and may not build against the library versions we ship. The profile screen should make the same calls through the libraries' documented methods. Its behaviour must not change: a "Profile" title with an up button, two tabs synced with the pager, and a circular 100×100 avatar.

ProfileTabsActivity reaches its action bar through b().a() and passes that to AppUtils2.applyStatusBarColor. It enables the home-as-up arrow and sets the title "Profile" through two more chained a(...) calls. The tabs are built with tabLayout.a(tabLayout.a().a(title)), and the pager's page listener is hooked up with viewPager.a(...). The avatar request, for both the nopicture fallback and profilePicPath, uses .a(100,100).b() after the CircleTransform. The intent is clear from context, but none of these names belong to the public API. They probably only resolve against some oddly named library build, if they resolve at all.

I am mapping each call to its documented equivalent by its position and arguments. b().a() becomes getSupportActionBar(). a(true) becomes setDisplayHomeAsUpEnabled(true) and a("Profile") becomes setTitle("Profile"). On TabLayout, a() is newTab(), the inner a(String) is setText, and the outer a(Tab) is addTab. viewPager.a(listener) is addOnPageChangeListener. For Picasso, a(100,100) followed by b() reads as resize(100,100).centerCrop(), which is the usual pairing because centerCrop requires a target size. The other activities that set up tabbed screens already use these names, so the choice is consistent with them. I am deliberately leaving setOnTabSelectedListener with ProfileTabSelectedListener untouched. Switching it to addOnTabSelectedListener would be a behaviour decision outside this rename.

FeeDetailsTabsActivity had the same pattern, including an unclear a_2 interface that has already become ActionBar.OnNavigationListener. It has already had the same treatment, and other activities still need a look. getSupportActionBar() can return null if the theme has no action bar. That is not a new risk, because the old chain dereferenced the same object. To test, open the profile screen and check the up arrow and "Profile" title, confirm the two tabs exist in tabTitles order, and confirm that swiping the pager moves the tab selection. The avatar should come out 100×100, circular and centre-cropped for both the default and the remote picture.